The vehicles route-content renderer still depends on the androidx Compose runtime and on Kotlin's generic function interfaces. The rest of the app is moving to its own compose runtime layer and its own callback types, so this class no longer fits the signature that ActionsScreen.show now expects, and it keeps a dependency that is being retired. Please move the renderer onto the app's runtime and callback types. Its behaviour must not change: arguments go to show in the same order, and the recomposition flags are adjusted exactly as they are now.

Today RouteContentRenderer is a Function2 that holds every argument of ActionsScreen.show, plus a changed mask and a default mask. When it is invoked with a Composer, it sets the low bit on changedFlags. It then passes that value through RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags through the same call without the extra bit, replays show with the stored fields, and returns Unit.INSTANCE. The single-argument callbacks, which are the vehicle, favourite, route, stop and text callbacks, are typed as kotlin.jvm Function1. Composer comes from androidx.

The need is a migration. The sibling classes, SecondaryScreenContent and MainScreenContent, are being switched to an app-level runtime, with BuildersKt.updateChangedFlags and its Composer, and to app-level function types, with EventSink in place of Function1. This renderer has to follow, because show is probably being retyped in the same sweep. I keep the class as a Function2 and only move its imports to app.funcs and app.compose.runtime. kotlin.Unit stays as it is here. I do not add a wrapper or adapter around the old Function1 values, since that would keep the old dependency alive. The changes are confined to types and the flag helper call, so the replay logic itself is untouched.

The constructor is the part that needs care. Its parameter names do not line up with the field names. For example, the tenth parameter is called onRouteClick while the tenth field is onVehicleClick. The doc comment says the fields follow show's argument order. So when I retype, I go by position, not by name. Every parameter whose position matches an EventSink field becomes EventSink, and that includes onLicencePlateClick in the last callback slot. Every Function0 slot stays Function0. If I retyped by name, onVehicleClick would end up mismatched. Checked by position, the types come out consistent. I am not renaming or reassigning anything in this pass, so which value goes into which field stays as it is.

Outside this file, ActionsScreen.show needs a look to confirm it now takes EventSink in the slots this class passes to. So do the call sites that build RouteContentRenderer, which will have to supply EventSink values rather than Kotlin lambdas typed as Function1. I also need to confirm that BuildersKt.updateChangedFlags keeps the same meaning as the androidx helper. If it did not, the low-bit handling would shift silently.

A test should build the renderer with distinct marker values in each position, invoke it with a Composer, and assert what show receives. It should check that every argument arrives in the existing order. It should check that changed equals the helper applied to changedFlags with the low bit set, and that defaults equals the helper applied to defaultFlags unchanged. It should also check that the result is Unit.INSTANCE. A further case with changedFlags already odd would confirm that OR-ing in the low bit is idempotent.